The activity that saves a newly added spot does not compile under the Java level the Android project targets. In saveNewSpotInfo the local variable is declared with `var`, which that toolchain rejects. The build needs to succeed again, with no change in behavior when saving a new spot.

In saveNewSpotInfo, the value of DefinitionAdv.spNew goes into a local declared with `var`. It is then passed as the first argument of the CalibObject constructor, together with the app id, the two user-info strings and strOther, and the result goes to saveImages. Local type inference needs Java 10 or later. The Android toolchain here probably compiles at an older source level, so the file fails to build. The simplest fix is to declare the type explicitly. DefinitionAdv.spNew is a SpotPlace, so I need to import com.quarilia.sanyatourism.data.SpotPlace next to the other data imports.

I could instead raise the source level, but that affects the whole build, and desugaring support is uncertain. One explicit type keeps the change contained. The bytecode should come out the same, so behavior does not change. Other files may use `var` too and still need checking. A build at the project's configured source level is the real test, followed by a quick check that saving a new spot still works.